In the home domain, different files import AlertLevel from different packages (go, alert, app.status, banner), and LabelValuePair comes from aw. The same concept should resolve to one shared badge type and one shared pair class, so the files stay consistent.

This file currently takes LabelValuePair from aw and AlertLevel from go. Its sibling files in app.home.domain and the banner-related file each pull an AlertLevel from yet another package: alert, app.status or banner. The same name therefore means different types depending on the file, which makes passing levels between these pieces fragile. I want every one of them to use the badge type in app.badge, BadgeType. I also want LabelValuePair to come from a new common package. That class is a small generic holder exposing label() and value().

I'm choosing to import BadgeType under the alias AlertLevel, rather than renaming every use. That keeps the body of this file untouched and limits the change to imports. The catch is that BadgeType needs members matching every AlertLevel value this file references. I still need to check that before relying on it. I also need to check whether callers still expect aw.LabelValuePair, and whether they use label()/value() or property access. The InfoBadge call elsewhere now takes the text first and the BadgeType second, so other call sites probably need updating too. A test should confirm that the badges built here still carry the expected level and label.